The room-management test for the certification entry waits on the screen's internal owner flag and then checks the entry's visibility. That check depends on private state and on timing. The test should instead wait for the entry itself to become visible to the owner, so it checks what the user actually sees.

Right now the test calls waitUntil on manage.isOwner and then asserts right away that authQunView is VISIBLE. Two things are weak about that. It couples the test to a field that is an implementation detail. It also assumes the view's visibility has been updated by the time the flag flips. If the screen sets isOwner when the members' load returns but shows the owner-only rows in a later step, the assertion can run in the gap and fail at random. The visibility is the real observable, so I wait on it directly.

I could keep both the flag wait and a visibility wait. That still leaves the field exposed to the test, though, and adds nothing, because visibility implies ownership was recognised. I'll add a short comment saying the rows appear once the members' load marks the user as owner. The click on authQunView and the sharePopup confirmation after it stay unchanged. Whether isOwner is still needed as a visible field for other tests needs a look.